On the launcher's ad splash, tapping the ad image opens the next screen, but the skip countdown keeps running. When it runs out, the splash leaves a second time and the welcome screen opens twice. The ad should be shown once, and leaving the splash by any route (timeout, skip button or ad tap) should open the next screen exactly once.

The splash loads the first IndexControlInfo's image into adImage. When a URL is present, displayImage is called twice on the same view: once plainly, and once with an ImageLoadingListener. That listener attaches a click handler to adImage that calls navigateToNextPage. The handler never stops countDownTimer, so the timer probably still fires its own navigation when it finishes, and the next screen starts twice. The plain displayImage call adds nothing, because the listener call loads the same URL into the same view, so I will drop it.

The fix is to cancel countDownTimer in the ad's onClick before navigating. That stops the duplicate at its source. Adding a guard inside navigateToNextPage would also hide the timer's extra work. The skip button path probably already cancels the timer, but that still needs a look. A test should drive each exit: the countdown reaching zero, a skip click, and an ad tap. For each one it should assert that the activity is finishing, that WelcomeActivity is started, and that no second start happens after the clock advances past the countdown.